The share helper passes bare numbers (32 and 1) as query flags to the package manager and keeps an unused Bundle import and local. That makes the intent of each query hard to read and leaves dead code. The helper should read clearly, with no dead code, while still detecting installed apps, resolvable intents and opening the share chooser exactly as before.

The package-check method builds an Intent targeting the package name and calls queryIntentActivities with 32. A comment explains that lint is suppressed because the flag is a raw number. canResolveIntent passes 1 the same way. The text-share method creates a Bundle it never uses, and that local is the only reason android.os.Bundle is imported. I want both queries to name their flag through PackageManager: GET_ACTIVITIES for canResolveIntent and GET_RESOLVED_FILTER for the package check. Then I can drop the comment's lint excuse and keep only the note that any resolvable activity counts as installed. The same cleanup fits alongside the other files, where response codes, SDK levels and Toast durations become named constants.

I need to confirm that GET_RESOLVED_FILTER fits what the old 32 meant. Both callers only test whether the returned list is non-empty, so the extra-info flag should not change the answer, but it is worth checking. The @SuppressLint("WrongConstant") on canResolveIntent stays for now, and I should review whether it is still needed. Tests should show that an installed package reports true and an unknown one false, that canResolveIntent matches resolvability, and that the chooser still opens with a null title.